Every screen that talks to the server hard-codes its own 30-second Volley timeout. Changing the request timeout for the whole app means finding and editing many scattered copies, and they can silently drift apart. Keep one shared timeout value that all requests use.

Right now ActivityChangePassword builds its StringRequest with a DefaultRetryPolicy whose timeout comes from a local socketTimeout set to 30000, with zero retries and the default backoff multiplier. The same 30000 literal appears in ForgetPassword, VerifyCode, RegisterActivity, HomeFragment, PasswordChange, EditBasicInfo and many others. Some pass it through a socketTimeout local and some pass it straight into the constructor. Nothing ties these copies together, so a change to the timeout can reach one screen and miss the rest.

I'll put a single millisecond constant, REQUEST_TIMEOUT_MS, in the existing CommonContents class in utils. Every call site will reference it. A config lookup or a request factory would be heavier than this simple pattern needs. The constant keeps the value at 30 s. The retry count stays 0 and each screen keeps its own backoff argument, so behaviour does not change. Files that don't yet import CommonContents need the import added. The "30 s" comments now describe the constant's value, so they stay accurate only while it remains 30000. A small test could assert that REQUEST_TIMEOUT_MS equals 30000.